FileInfo crashes in several places when data is missing. Building one from a content URI dies if the provider returns no cursor, an empty cursor, or a cursor without a display-name or size column. A FileInfo with no scheme throws when asked whether it exists, and throws again when it is written to or read from a Parcel. These objects get passed between components and come from arbitrary providers, so these cases need to work. The wanted behaviour is to fall back gracefully: keep whatever fields are available, treat a missing scheme as present, and round-trip a null scheme through parceling.

For a content URI the factory queries the ContentResolver and immediately calls getColumnIndex on the result, then moveToFirst, getString and getLong, without checking anything. A null cursor gives a NullPointerException. An empty cursor leaves moveToFirst returning false, and the getters then fail. A provider that lacks DISPLAY_NAME or SIZE makes getColumnIndex return -1, which the getters reject. Any exception also skips the close() call, which comes only after the scheme is set, so the cursor leaks.

I'll guard each step. A null cursor skips reading entirely. moveToFirst's return value gates the reads. Each column is read only when its index is at least 0. All of this sits in a try/finally so the cursor always closes. The scheme is still set to CONTENT whether or not the name and size were read. When they are missing, they keep whatever values the FileInfo already has. I choose this over throwing or returning null because callers probably treat the factory as always succeeding, and a FileInfo that only has a URI is still useful.

The null scheme shows up in two places. exists() switches on this.scheme, and switching on a null enum throws. The doc comment even says so. The docs already treat every other scheme as present, so the consistent answer is an early return of true for null. I'll update the comment to match. writeToParcel calls scheme.name(), and createFromParcel passes the string to Scheme.valueOf. I'll write null when the scheme is null and read it back as null, which the Parcel string methods support. An unknown non-null name still fails in valueOf, and I'll leave that alone. The write and read order stays field for field, so the rest of the CREATOR is unaffected.

Tests should cover a content URI whose query returns null, one that returns an empty cursor, and one missing the size or name column. Each should produce a FileInfo with scheme CONTENT and no exception, and the cursor should be closed in every case. Another test should check that exists() is true when the scheme is null. A parcel round-trip test should cover a null scheme alongside a normal one, and confirm that the other fields survive.